On the smelting screen, choosing "放入副材料" for a stacked material and confirming a count on the number pad should put that stack into the first secondary material slot with the typed count. Right now this path does not reliably do that, so stacked materials can't be used as secondary inputs.

SelectionPanel currently picks which material slot to fill by checking PanelManager's tabState. That field probably tracks which tab is visible rather than which slot the player asked for, so on the 材料 tab the choice can go to the wrong branch. I will key it off pendingMaterialSlot, the slot actually requested. The number pad's commit (SelectionPanel.commitValue) also probably needs a smelting session to know where the value goes. So when ItemManager reads a smelt screen (flags == -42), I will create a SessionData carrying r.id. popScreen will clear gs.session, so a leftover session does not steer a later number pad on another screen. Whatever else reads tabState for slot choice still needs a look.

The test opens the 材料 tab and moves down to the first entry. It asserts that stackLimit is above 2, so typing 2 is a legal count. It picks "放入副材料", waits for the menu painter's mode to be 4, then enters 2. It then checks that materialSlots at key 0 holds that exact SaveRecord and that materialFlags[0] equals 2.